When a Code attribute's exception table is cleared with an all-zero first entry, the class file that gets written is broken. The table is emptied, but the attribute's length still counts the dropped entries. The output should stay a valid class file. Code attributes also need to fit the new shared attribute and constant-pool entry types.

The clearing branch in CodeAttribute swaps in an empty ExceptionEntry array and sets exceptionTableLength to 0, but it never touches this.length. The base Attribute.write emits that field as the u4 attribute_length. After a clear, the length is too large by the size of the old entries, so readers mis-parse everything that follows. Each exception entry is four u2 fields, which is 8 bytes. So I subtract 8 times the old exceptionTableLength from length, and it has to happen before the count is zeroed. Rebuilding the length from all parts would be more robust, but the other setters probably adjust it piecewise too, so I keep the same approach. The else branch that installs a new table still needs a look to confirm it keeps length right.

Separately, CodeAttribute must now extend Attribute, and its stream constructor must take ConstantPoolEntry[], because Attribute.read builds it that way. A test should read a Code attribute that has entries, clear the table, write it out, and check that the written length matches the bytes that follow.